The launcher helper for our Robolectric tests builds the app's launcher activity, but any services the app started during startup never run, because Robolectric only records startService calls. So tests that depend on background startup work, such as the stats pingbacks, do not see the real app behaviour. Launching should behave like a real device: started services get created and run before the activity comes up.

Right now StartApp.launch only resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the app's package through queryIntentActivities and builds it. Under Robolectric, a startService call made during application startup just gets queued on the shadow application. Nothing ever creates those services or calls onStartCommand, so any pingbacks they would send never go out. I plan to drain the queue with getNextStartedService before building the activity. For each intent, I load the component class as a Service subclass and drive it through Robolectric.buildService with create and startCommand. Looping until the queue returns null also picks up services that start other services. A component-less intent would fail here, so I am assuming the app only uses explicit intents. That needs a check.

Once those services run, PingbackSenderTest can receive more pingback types than before. Its old loop stopped after any three distinct "t" values. It should instead wait until "3", "21" and "20" specifically have all arrived. That way the test checks that the launch, service and Help pingbacks are each sent, not just three of them.